The layout load test quietly skips any layout whose controller class cannot be found, and only prints a console note about it. A missing or misnamed controller should fail the test instead. Otherwise a broken layout-to-controller mapping still passes the build, and nobody notices unless they happen to read the output.

Right now everyLayoutLoadsWithItsControllerAndBundle resolves each controller with Class.forName inside a try block. On ClassNotFoundException it adds the layout name to a notInBuild list and continues. After restoring the default locale, it prints the sorted names. That tolerance made sense while controllers were still being added, but it now hides real mistakes, such as a typo in the LAYOUTS table or a renamed controller. The class Javadoc also promises this skip behaviour. I'm removing the catch and letting Class.forName throw. The test method already declares throws Exception, so the exception reaches JUnit as a failure that names the missing class.

The finally block still resets Locale.getDefault. Without the list, ArrayList may become an unused import, which I need to check. The loop still covers both Locale.GERMANY and Locale.ITALY, so a missing class now fails on the first locale. I also need to drop the Javadoc sentence about leaving layouts out. The test should pin down one thing: every entry in LAYOUTS has a loadable controller.